On small screens the view painting has no central way to decide whether to draw low-resolution graphics. The rule that screens 480 pixels high or less get low-res painting has to be reachable from the paint helpers, so every drawing site chooses assets the same way and small devices keep rendering correctly.

PaintHelper currently holds static drawing utilities, such as centring text inside a Rect by measuring its bounds with getTextBounds. It has no notion of screen size, so any code that must pick low- or high-resolution painting has to work out the display itself. The comment I want to keep records the rule: height of 480 pixels or less means low-res. I'm putting that check next to the other paint utilities as one static method. It reads Resources.getSystem().getDisplayMetrics().heightPixels, so it needs no Context and callers that only hold a Canvas or Paint can use it.

One edge case matters. heightPixels follows the current orientation, so a device in landscape may cross the threshold differently than in portrait. That probably matches the old behaviour but still needs a look. The comparison is inclusive, so exactly 480 counts as low-res. The callers in the other files have to be switched over to this check. A test should fix the boundary at 480 versus 481.